Setting a property through the RMI server node adapter fails, or behaves unreliably, when the client sends a value. Values arrive at the server as deserialized client objects. The code hands them straight to the underlying JCR node, but a repository generally only accepts values that its own session created. Setting a BINARY jcr:data on an nt:resource from a remote client, or setting any single or multi-valued property, should work the same way it does locally. Null should still be passed through where the local API allows it. This blocks ordinary remote writes such as storing file content.

Right now the four setProperty overloads in ServerNode pass the incoming Value or Value[] directly to node.setProperty, with or without the explicit type. Those values were serialized on the client and deserialized here, so they are the RMI layer's own value classes and not instances the backing repository made. A repository is entitled to reject foreign Value implementations, and some probably do, or to mishandle them. So the fix belongs at the server boundary: every value coming in from a client should be turned into a local value before it reaches the node.

I'll add a private helper that takes the session's ValueFactory via node.getSession() and rebuilds each value. For most types, createValue(value.getString(), value.getType()) keeps the type and round-trips the content, since JCR defines a string form for every non-binary type. BINARY needs its own path. Going through a string would corrupt arbitrary bytes, so I'll stream value.getBinary().getStream() into factory.createBinary and wrap the result with createValue. A null value stays null because setProperty with null means removal. A null array also stays null. The array helper maps each element and leaves nulls inside the array alone. One could instead convert on the client side or in the value factory layer, but the server is the only place that knows which session's factory applies. Doing it here also covers all four overloads in one place.

A test should go through the client stubs. It should create an nt:file with an nt:resource child and set jcr:data with a SerialValue of type BINARY, then save, and confirm it works. It should also set string, numeric and multi-valued properties, check the types and contents that come back, and check that setting null removes the property. The shared test base now saves the test node at login, which fits the new node tests.